In LivePPTActivity, tapping the scan-QR button or the select-file button before the push detail has finished loading makes the app crash. These taps should do nothing until the data is ready, so users who tap early don't lose the screen.

Both click cases, btn_toscanqr and btn_select_file, read pushDetail.getId() to build the argument for ScanActivity.start or FileSelectActivity.start. The existing comment says pushDetail stays null until the push detail request returns code 200. So an early tap, or any tap after a failed request, dereferences null and throws. The fix is to check pushDetail for null at the top of each case and break out of the switch when it is null. Tapping again once the data arrives then works normally.

I could disable the buttons until the response comes in, but that spreads state across the request callback and every failure path. A local guard keeps each handler correct wherever pushDetail gets set. I'll update the scan button's comment so it says the tap is ignored rather than that it throws. A test should tap each button while pushDetail is null and check that nothing crashes and no activity starts. It should then load a detail and check that the same taps launch ScanActivity or FileSelectActivity with its id.